Crash reports from telemetry tell us the loader's name but not which Minecraft version, loader version or mod versions were running. The OS tag also lacks the OS version. Reports need these versions to be useful for triage, and they should match what the telemetry setting says is sent.

Right now ForgePlatformInfo can only report the NeroEvents version, through a lookup on ModList for our own MOD_ID that falls back to "0". The telemetry setup builds its tags from PlatformInfo. So the loader tag is only getPlatformName(), and mods is a bare list of ids. Nothing on PlatformInfo gives the game or loader version. I want a version lookup that takes a mod id and shares the existing ModList path, keeping the "0" fallback for unknown ids. The no-argument getModVersion then calls it with MOD_ID.

On Forge, the game and the loader both appear as entries in the mod list, as "minecraft" and "forge". So the Minecraft and loader versions can come from that same lookup, and I don't need to touch Forge's version classes. The three methods have to go on the PlatformInfo interface, and every other loader implementation probably needs them too.

Telemetry then tags minecraft, "loader version", the OS name plus os.version, and mods as id@version. Sentry's module list should be turned off, because the classpath jars are not part of what the setting says is sent. A test against a local listener should check for those tag values and a "modules" key being absent. It should also check that nothing arrives when telemetryEnabled = false.